The saved state that wraps a widget's own state plus a map of named Bundles is built on project-local helper types: a custom base class and a custom indexed map. It should rest on the standard AndroidX saved-state base and collection map. State must still round-trip through a Parcel unchanged, with each key kept alongside its Bundle.

Right now ExtendableSavedState extends ExtendableParcelableState. It holds its entries in an IndexedArrayMap<String, Bundle>, reads the `superState` field directly, and reads `size` as a field on the map. I want AndroidX's AbsSavedState as the base and SimpleArrayMap as the store. That means the parcel constructor still passes the source and loader to super. writeToParcel now gets the wrapped state through getSuperState() and the count through size(). Everything else stays as it is: the wire order of super state, then an int count, then a string array of keys, then a typed Bundle array.

I prefer the library types to patching the local helpers. They are maintained, and code that reads `states` with keyAt and valueAt gets the usual API. Other callers that touched `states.size` as a field, or relied on the old base class, probably need updating too; that needs a look. A test should write a parcel with a null super state and one key/Bundle pair, create the object through CREATOR, write it out again and read it back. It should then assert that the size is 1, that the key sits at index 0, and that the Bundle's contents survive.